The item classes across the mod are full of redundant noise. There are casts like `(SoundEvent)` on registry lookups, and `(int) (1)` wrapped around plain integer literals in ItemStack constructors and stack-count calls. The clutter makes the repair-ingredient lists and equip-sound code harder to read and review. The code should express the same behaviour without these pointless casts and parentheses.

In this boots item, `func_200899_b` casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. That lookup probably already returns a `SoundEvent`, so the cast adds nothing. `func_200898_c` builds six repair stacks with `new ItemStack(..., (int) (1))`, and casting an int literal to int is a no-op. I am dropping both kinds of cast in place. I am not restructuring anything, so the sound name "item.armor.equip_iron", the six ingredients and their order all stay as they are.

The same pattern shows up in the sibling boots items, in BouquetItem and in the ore-extraction procedure. There the `(int)` around `new Random().nextInt(n) + k` is also redundant, because that expression is already an int. I am cleaning all of them the same way for consistency. I should check the remaining files for the same casts. Since behaviour is meant to be unchanged, the main check is that everything still compiles. A test could confirm that the repair ingredient still accepts each listed item and that the equip sound resolves.